The per-level counters on LevelConfig carry names that have nothing to do with what they hold. phase is the score, spawnRate is the hints remaining, lineCount is the shuffles remaining, tickRate is the time remaining, and targetRate is the level's time limit. Because of this, every test that checks hints, shuffles, score or the clock reads wrongly, and the same misleading names turn up in the screen's drawing code. The fields should be renamed after what they mean, and every use should follow, so the tests read as plain statements about gameplay. Behaviour must not change.

Right now LevelConfig has five public ints: phase, spawnRate, tickRate, lineCount and targetRate. applyLevel makes it clear what each one is. phase is reset to 0. spawnRate becomes 7 minus the level. tickRate becomes (600 - level*30)*10. lineCount becomes 4 minus level/2. targetRate copies tickRate. On the screen side, the 1 key spends spawnRate to frame a pair and the 0 key spends lineCount to reshuffle. tickRate counts down while the game runs and sizes the timer bar. phase goes up by 10 for each matched pair and is drawn as four digits. So the roles are score, hints left, time left, shuffles left and time limit, and the names should say that.

The cause is just bad naming, but it spreads. In the game tests, "assertEquals(6, game.stats.spawnRate)" reads as a claim about spawning when it is really about the hint count. The pause test compares tickRate before and after, when it means the clock stopped. The drawing method is called drawTime even though it draws the score and the two item counts, and it copies the fields into locals named totalTime, tickRate and inspPoint, which adds more confusion. The field level on the screen is commented as the accumulated score, so it probably wants to be totalScore. I'll check its other uses before renaming it.

I'm choosing a plain rename over adding getters or wrapping the values in meaningful accessors. The fields are public and the tests read and write them directly. For example, job13 sets score to 15 and timeLeft to 3 to force a timeout, and the hint test zeroes hintsLeft. Accessors would mean also adding setters only for the tests, with no gain. I'll also rename applyLevel's parameter from __level to level, and fix the javadoc so its level-2 example talks about hintsLeft 5, timeLeft 5400 and shufflesLeft 3.

In drawScore I'll drop the locals for the hint and shuffle counts and read stats.hintsLeft % 10 and stats.shufflesLeft % 10 directly. The loop variable width is not a width but a decimal place, so it becomes place, and the (short) casts around increments become ++ and --. The loop still counts place from 4 down to 1, builds exp by multiplying by 10 place-1 times, paints digit score/exp at 160 - (digitWidth+1)*place - digitWidth, y 159, and subtracts that digit's value. The paint x argument was an explicit short cast and is now a plain int expression. That needs a check: the expression stays small either way, but I have to confirm the paint overload resolves the same way. The empty catch stays as it is.

Every reference has to move together, or the build breaks: the timer bar's fraction, the timeLeft > 0 guard before drawing it, the +10 on a match, and the stuck-board path that uses up shuffles. Outside this file, EndJobsTest and BoardTest use the same fields. BoardTest's last-level case pins score 0, hintsLeft 0, timeLeft and timeLimit 3900, and shufflesLeft 1. I still need to search the rest of the project for any other reader of the old names.

The tests should keep their current numbers and only change names. Level 1 gives hints 6, shuffles 4 and maxTime 5700. A hint decrements hintsLeft and does nothing at zero. A stuck board with no shuffles spends no hint and the clock keeps running. Shuffling leaves shufflesLeft below 4 and keeps both sevens. Pausing freezes timeLeft and resuming lets it fall. A match adds 10 to score. The pixel checks on the timer bar and the hint digit at 150 - digitWidth confirm that the renamed drawing still puts things in the same places.